On the measure map screen, every time the options menu is prepared, the measurement the user has drawn gets wiped and rebuilt from the fragment arguments. Any points the user added are lost. The measurement should be built once per map and then keep the user's edits across later menu preparations.

Right now onPrepareOptionsMenu, once mapMenuManager exists, calls measureManager.clear() on any existing manager. It then constructs a new MeasureManager from googleMap and the passed field. Menu preparation runs often, for example after invalidateOptionsMenu, so whatever points the user has added are thrown away and replaced by the original arguments. The rebuild is only really needed when there is no manager yet, or when the map instance has changed and the old manager is tied to a stale GoogleMap.

I'll remember which map the current manager was built on in a field, measureManagerMap. If a manager exists and that map is the same googleMap object, I return early. Otherwise I clear the old manager, record the new map and build as before. I key this on map identity and not just on "manager is non-null", so a recreated map still gets a fresh manager. The early return skips only the code below it; everything above that point in the method still runs each time. A test should add points, trigger menu preparation again and check they survive. It should also check that a new GoogleMap instance leads to a rebuilt manager.